The helper that turns string resource IDs and keys into localized UI text is called `LabelProvider`. That name no longer describes what it does, because it provides strings, titles and keyed lookups, not just labels. Callers across the app, such as the bill detail adapter, should refer to it by a clearer name. The visible text must stay exactly the same.

This adapter imports `LabelProvider` and calls `getLocalizedString` in two places. One sets the `bill_total` title in the header row. The other sets the `total` label in the total row. Other screens also call `getLocalizedTitle` and `localizeString` on the same helper. The utility is being renamed to `LocalizationManager`, so here I only swap the import and the two call sites. The method names and arguments stay as they are, so the rendered text should not change. Nothing else in this adapter moves, including the header and footer visibility handling.

The same swap has to happen in every Java file that uses the helper. Examples are the favourite hint popup, the pending-approval list adapter, the product network adapter and the pay-invoice activity. In the Kotlin files I import `LocalizationManager as LabelProvider` instead. That keeps their many call sites untouched and limits churn. Java has no import aliasing, so the Java files need explicit renames. A clean compile is the main check, because any leftover reference to `LabelProvider` will fail. A simple UI test could confirm that the header still shows the localized bill total.